The initial route still targets the old state plumbing: the custom `collectState` helper, the old `LocalWishListViewModel` and `LocalAppState` locals, property-style status checks such as `isError`, and the old `bubblePageScreen` component with its previous parameter names. The session refresher and the other routes now use standard Compose and StateFlow conventions, so this route needs to follow them. Entering the route should start the deals load, and "Try again" on the deal error page should actually reload deals. The navigation and which screen is shown should not change.

Today `InitialRoute` reads the wish-list store and account store from `LocalWishListViewModel` and `LocalAppState`. It collects the session refresher's `stateHolder` and the account `stateView` with `collectState()`, and treats `isError`, `isSuccess` and `isFinished` as properties. On entry it runs a set of Unit-keyed effects: clearing the session error, resetting payment-sheet completion, fetching the customer and ephemeral key, connecting the socket, clearing account loading, and resetting the login manager. When deals fail it renders `bubblePageScreen`, and the retry action calls `unboxMessage()` on the refresher.

The session refresher now exposes `stateHolder` as a plain `StateFlow<HomePageState>`, and its public entry point is `refreshSession()`. That means Compose's own `collectAsState()` is the right way to read it. The account view's `stateView` probably needs the same treatment. `UpdatesRoute` has already moved to `ThemeLocals.LocalAppState` cast to `AuthViewModel`, `collectAsState`, a `StyledPayload?` cast on `updateVersion.data`, and `BubblePageScreen` with `alertLevel`, `title`, `htmlText`, `onClick`, `buttonText` and `showButton`. I'll follow the same pattern here so both routes read state the same way. For the wish-list store I'll take `StateLocals.local` cast to `WishListViewModel`. These locals are probably untyped, so a wrong provider fails at the cast. That is acceptable because it fails loudly.

For the entry effect on the refresher, I'll call `refreshSession()` instead of clearing the error. The "Try again" button will call it too. I prefer this to keeping a separate clear-then-load pair, because `refreshSession` already protects itself. It returns early if `regularDeals` is loading. It also returns early if the last load succeeded and `updateTime + 900` is still greater than the current seconds. After an error, neither condition holds, so the retry really reloads. On a quick revisit after a success, the entry effect costs nothing. The compare-and-set loop copies the state and keeps the deep-link fields, so starting a load won't clobber a pending deep link. The other account and settings resets will go through `resetPaymentLambda`, `asyncTaskLambda` and `ClearLoadingEffect`. I still need to confirm that these do the same work as the old member calls and behave correctly when invoked from inside a `LaunchedEffect`.

Status checks become function calls: `isError()`, `isSuccess()`, `isFinished()`. The social-error navigation will build its path from `socialState.name` instead of `requestId`. I need to check that the error screen's route argument expects that value. `versionState.data` gets cast to `StyledPayload?`, which keeps the null branch intact. A non-null payload of another type would throw, so I should verify what `updateVersion` actually holds.

Some things stay as they are. The initial screen shows whenever deals are not in error. The error page shows only on error, so exactly one of the two renders. While the version check is unfinished, nothing navigates. The `BubblePageScreen` call keeps the same title, body HTML and button text. `failure = true` becomes `showButton = true`, and the null object texts are dropped, which assumes the new component defaults them. Other callers such as the palette thunk already use the `BubblePageScreen` name.

Tests should check several behaviours. A deal load error renders the retry page and not `InitialScreen`. Tapping "Try again" from the error state starts a new load, and a tap while a load is in flight does not. A social-response error pops the back stack and navigates to `error/` followed by the state's name. With deals succeeded and the version check unfinished, no navigation happens. A null version payload follows the null branch without crashing.